The pending-deliver order screen still relies on outdated base-activity hooks and title-bar calls. The shared base activity and title bar now use different entry points, so this page no longer fits them. Bring it in line with the other order pages so it builds and sets up its presenter, status bar and title correctly.

Today OrderPendingDeliverActivity overrides createPresenter and initViews, registers itself through ActivityUtils.addActivity, and clears its title bar with titleBar.reset. The sibling pages I'm touching, such as OrderPendingReceiptActivity and OrderPayAllActivity, are moving to initPresenter and initView, calling ActivityUtils.initStatusBar, and calling titleBar.init. Some pages already call initStatusBar. This page has to follow the same contract. Otherwise its @Override annotations probably no longer match anything in BaseActivity, and its setup code would not run at all. I'm keeping the change to renames and matching calls, not adding shims in the base class, because every activity is moving together.

The presenter construction stays as it is, and so does setTitleWithAction with the hw_kf icon and this as listener. I still need to check whether dropping addActivity matters, for example for any code that finishes a list of tracked activities. A check should pin down that the page opens with its presenter attached, the status bar is styled, the title reads pending_deliver, and the right action still opens customer service.